The post-a-job wizard and its review form now need small pieces of shared behaviour that the common helper class does not offer. Screens must route the wizard by service name, show budgets as amounts with two decimals and thousands separators, turn server dates and times into display formats, highlight one part of a label in a colour, and report screen views to analytics. Each screen should not reimplement these separately. HTML rendering should also behave the same on every Android version the app supports. That way the new wizard screens stay consistent with each other and with the rest of the app.

KeyboardUtils is the helper class the screens share. Today it covers the soft keyboard, number formatting and image loading, and its fromHtml calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument form exists only from API 24, so on older devices it probably fails unless the minimum SDK already excludes them. That still needs a look. Switching to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY keeps the same legacy parsing and handles the version split internally. That is cleaner than adding a manual SDK check around the framework call.

The new wizard view models, such as the budget step and the review form, need the same handful of operations. The first is deciding how to route by service name. The lawyer service picks a law category first. Legal, consulting and tutoring services skip the rate ranges. "Ongoing" and "Support" services skip the deadline step. I could keep these markers inside each view model, but several steps branch on them, so one set of public constants here stops the fragments drifting apart. The markers are substrings matched against service names from seed.json's serviceCategories. A rename there silently changes routing, and the match is case-sensitive.

For amounts I format with Locale.US and "%,.2f", so the separators don't follow the device locale. That matters if these strings are also sent back or compared. The String overload parses with Double.parseDouble and so throws on empty or non-numeric input, which callers must guard against. convertDate parses with one pattern and formats with another, both in Locale.US, and lets ParseException propagate so each screen decides its own fallback. getColoredText colours only the first occurrence of the part. It returns the plain text when the part is null or missing, and resolves the colour through ContextCompat. logScreen sends a "screen_view" event with a "screen_name" parameter through FirebaseAnalytics. This needs the Firebase analytics and androidx.core dependencies in the build, which I still have to confirm.

Tests should check that formatAmount(1250.5) gives "1,250.50", including for a negative value and for the String form. convertDate should round-trip between two known patterns and throw on malformed input. getColoredText should set exactly one span, starting at the first match and ending after the part's length, and none for a null or absent part. fromHtml should give the same text as before for basic tags.